The UI test classes keep re-implementing the same plumbing: switching main tabs by casting the tab layout and clicking a child, reading a view's text through the activity's decor view, checking which screen was launched by comparing component class names, wrapping the WeChat API in a reflection proxy to capture outgoing requests, and looking up stub-server users under a lock. The copies drift and bury what each test checks. The school card tests, and the coins, me and share-flow tests, should use one shared version of each step, with the same assertions and results as now.

Right now the school card test does its own setup. `openCard` casts `R.id.tablayout_main` to `CommonTabLayout`, clicks child 3 and idles. A static `user(phone)` synchronizes on `server.store()` and fetches `Store.User`. The share test swaps `MyApp`'s `IWXAPI` for a `java.lang.reflect.Proxy` that records each `sendReq` argument and forwards the call to the real API. Every text check goes through `card.getWindow().getDecorView()`, and the navigation checks pull `next(...)` and compare `getComponent().getClassName()` by hand. The coins, me and share-flow tests carry near copies of the same code, with the same imports of `Proxy`, `MyApp` and `IWXAPI`, and `CommonTabLayout` in the coins and me tests.

The problem is duplication, not a bug. Each copy is slightly different. Some tests already call `text(coins, R.id.tvTitle)` with an activity, and some still go through the decor view. When the tab widget or the WeChat wiring changes, every class needs the same edit. So I'll move the shared pieces into `AppTest` and a small WeChat helper. `tab(activity, index)` clicks the tab and idles. `text(activity, id)` uses an activity overload, which probably already exists judging by the coins test. `opened(activity, Class)` takes the next intent, asserts its target class and returns it so callers can check extras. `user(phone)` moves up with its locking. `WechatApp.record()` installs the recording proxy and hands back the live list.

I prefer this to putting an intermediate base class just for the school and share tests. The coins and me tests need exactly the same steps, and `AppTest` is already where `click`, `next`, `start` and `idle` live. Keeping the recorder outside `AppTest` keeps the Tencent SDK types out of tests that never touch WeChat.

Names need care. `MeTest` has a private `opened(MainActivity, int)` that returns a class name or null. That would sit awkwardly beside the new `opened(Activity, Class)`, so I'll rename it `rowOpens` and build it on a `nextName` helper that keeps the null result for rows that open nothing. In `CoinsTest`, the field `opened` holding controllers becomes `screens` so it doesn't read like the method. Its `sentToWx` list stops being a final `new ArrayList` and gets assigned from the recorder. The `row(list, position)` helper in the school test looks unused, so I'll confirm nothing references it and drop it.

There are a few edge cases. When no intent was started, `opened` should fail with a clear assertion, not a NullPointerException from `getComponent()`. The recorder has to keep forwarding to the wrapped API, as the old proxy did, so the SDK still runs its "WeChat not installed" path. Whether the real API should be restored after each test is worth a look, because the old code never restored it. `tab` must idle after the click, because the old code did and the next click depends on the fragment being attached.

Verification means the existing assertions stay identical and keep passing. That covers the school title, tags, address and teacher rows on the card, the `type_zhaoshengcard` extras of 0 and 1, the bind-phone extra equal to `SCHOOL`, the 0/200 and 8/200 counters, the introduction round trip, and the WeChat requests captured during sharing. Any behaviour change would come from the helpers themselves, so they need to do exactly what the inline code did.